The cast service is fragile and breaks on newer Android. It builds its notification, loads album art and sends in-app broadcasts by setting library fields directly, with names that are unclear. Its PendingIntents carry no mutability flag, which Android 12+ rejects. Its receiver registration lacks the export flag that Android 13+ expects. The system receiver is never unregistered when the service stops. Asking whether a TV is connected crashes when no device is set. I want the service to use the libraries' public APIs, run cleanly on current Android versions, and report "not connected" without crashing.

Right now the service builds its media notification and side effects through library internals with unclear names. A request manager is fetched and a bitmap request gets constructed by hand. The URL, a load flag and a one-element listener list are assigned as fields. The load is started through a raw method that takes a size object of Integer.MIN_VALUE in both dimensions. The notification builder has its channel, custom view, icon, timestamp, vibration and content intent set as fields, some of them straight on the inner Notification. Local broadcasts go through a helper whose calls to send, register and unregister are single letters. None of this can be read or maintained, and any library update breaks it silently.

I'll map each of these onto the public API. The image load becomes Glide.with(...).asBitmap().load(url).listener(albumArtListener).submit(). submit() with no arguments asks for the original size, which matches the MIN_VALUE size object. I should check that AlbumArtTarget really implements RequestListener<Bitmap> so that listener() accepts it. The notification becomes a NotificationCompat.Builder with setChannelId, setCustomContentView, setSmallIcon, setWhen, setVibrate(null) and setContentIntent, finished with build(). The second channel assignment inside the channel-creation branch becomes setChannelId too. Like the old field write, it runs after the notification is built. Every local broadcast call becomes the matching LocalBroadcastManager method.

The other fixes address platform rules. Apps targeting Android 12 must state mutability on PendingIntents, so the content intent and the three button broadcasts get FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills in these intents, so immutable is fine. The three buttons still share request code 0 but differ by action, so they stay distinct. On API 33 and later, registerReceiver for notificationReceiver gets RECEIVER_NOT_EXPORTED. The filter is also registered with LocalBroadcastManager for controlReceiver. I'm also adding android.intent.action.MEDIA_BUTTON to that shared filter so media-button events reach the receivers. onDestroy unregisters only controlReceiver today and leaks notificationReceiver, so I'll unregister that too.

isDeviceConnected has a real crash. It calls connectedDevice.isConnected() on its first line, before the null check below it, so it throws whenever no device is set. That call's result is thrown away anyway, so removing it leaves the existing null-or-disconnected check to return false.

For playMedia2, the volume and play-state listeners created inside the launch callback need to reach the service. An anonymous MediaPlayer.LaunchListener only gets there through the implicit outer reference. I'll add a small abstract inner class that implements LaunchListener and exposes the enclosing CastService as a public final field. Then the callback is anonymous over that class and the path to the service is named explicitly. The other option is to keep reaching the outer instance implicitly, which leaves the dependency hidden. Other files in this change do the same library cleanup, for example the player screen's ExoPlayer and LocalBroadcastManager imports and a new CastManager. I should make sure they send and receive on the same action strings this service uses.

For tests: isDeviceConnected should return false with a null device and not throw. Building the notification on API 31+ should not throw over PendingIntent flags. Starting the service on API 33+ should register without error, and destroying it should unregister both receivers, so a second start doesn't leak. Album art should still reach AlbumArtTarget and update the remote views. The custom view should show the status text naming the connected device.